The binding classes for the message list screen carry misleading names. The abstract base is named like a chat header, and its concrete class is named like a bottom bar, but both bind the whole message list layout. They should be named after that layout so readers can find them.

MessageListActivity holds its binding as a ChatHeaderBinding. That abstract class exposes titleView, listView and the toggle button. Its only concrete subclass, ChatBottomBarBinding, is the one DataBindingMapperImpl creates for the activity_message_list layout tag. Neither name matches what the classes bind. A reader looking for the message list screen's binding would not think to look under "header" or "bottom bar". The names were probably never updated when the layout took its current form.

I am renaming the base to ActivityMessageListBinding and the concrete class to ActivityMessageListBindingImpl. This follows the layout-name convention the package already uses, as with ActivityMainBinding and ChatActionsBindingImpl. The moved files, the mapper's import and instantiation, and the comment in ChatMenuBinding that cites the concrete class by name all follow the rename. In this activity, only the import and the field type change, and the field keeps the name binding. Other uses elsewhere in the project still need a check. A compile, plus a test that inflating activity_message_list yields the renamed class, covers the change.